The cookie and auth interfaces are written against the app's own header type, HeaderWithElements, and a vendor MalformedCookieException. Callers that already deal in Apache HttpClient's Header and Cookie types can't plug in without adapters. The interfaces should use the Apache HttpClient types directly so they interoperate cleanly.

Right now CookieSpec imports HeaderWithElements from app.http.core and MalformedCookieException from com.elvalio.http.cookie. getHeader, parse and formatCookies all deal in HeaderWithElements, and Cookie resolves to the local cookie package. Neighbouring interfaces are moving the same way. The cookie attribute handler and the cookie store are switching to org.apache.http.cookie.Cookie. AuthenticationHandler.select now takes a Map of challenge name to org.apache.http.Header. So CookieSpec should match, with org.apache.http.Header, org.apache.http.cookie.Cookie and org.apache.http.cookie.MalformedCookieException. Wrapping the Apache types behind HeaderWithElements would keep two parallel vocabularies around, so I'd rather not.

The method shapes (getVersion, validate, match) stay the same, and only the types change. Every CookieSpec implementation and caller still needs a look. Anything that reads header elements off HeaderWithElements will have to use Header.getElements, and anything that throws the old exception has to change too. A test should parse a Set-Cookie Header into Apache Cookie objects and format them back into Header instances.